The command keypad screen is out of step with the standard Fragment API that the rest of the app, the main activity and the login screen, is built on. It reaches its host activity and its lifecycle hooks through short, unclear names instead of the framework's own methods. As a result it probably does not build against that API, and its create and resume hooks are not the ones the framework calls. I want the keypad to work inside the main activity again. It should show the sending status, alerts and toasts, update the last command and history, and send the user back to login when the server asks.

Right now the fragment gets its context through a method called k(). It uses that for getString, for findViewById on the activity's views such as text_last_cmd and listViewCmdHistory, for building the HistoryAdapter, for the Intent to LoginActivity, and for every HhriUtils call: showAlert, showTimeoutAlert, canShowDialog and isNetworkAvailable. It also marks H0() and m0(Bundle) with @Override, and m0 calls D1(true) before super.m0. None of those names belongs to the Fragment API. The host is a FragmentActivity that places this fragment through getSupportFragmentManager, so the class is probably meant to extend the androidx Fragment. I still need to confirm that from its import. Against that base class the @Override markers cannot hold, and the retain and resume behaviour never reaches the framework.

The fix is to use the real names. k() becomes getActivity(), H0 becomes onResume, m0 becomes onCreate, and D1(true) becomes setRetainInstance(true). I thought about keeping a private k() that returns getActivity(), which would touch fewer lines. But that would keep an unclear name alive for no gain, and the lifecycle overrides have to be renamed anyway. I also thought about requireActivity(). It throws once the fragment is detached, whereas getActivity() returns null. getActivity() keeps the current behaviour for every call site, so I am choosing it and not changing error handling here.

That null case is the edge I want to look at. The send callback fires after a network round trip, and by then the user may have switched tabs, replacing this fragment. With getActivity() returning null, getString and showAlert would fail there. I need to check whether HhriUtils.canShowDialog or the sendingCommand handling already guards against this. If they do not, it is a separate fix, and I should not assume it is covered.

In onCreate I keep the order as it is: setRetainInstance(true) first, then super.onCreate. setRetainInstance is deprecated in androidx but still works. Retaining the instance matters because sendingCommand and the panel visibility have to survive rotation while a send is in flight. onResume only calls super, so it is harmless, and I am keeping it rather than widening the change.

Other files probably use the same kind of unclear names. The history, reference and about fragments are worth a look, as are the listener interfaces that MainActivity implements, such as HistoryListener and ReferenceListener, since the activity depends on their method names matching. The login flow with FLAG_ACTIVITY_CLEAR_TOP relies on LoginActivity staying below MainActivity, and the new launcher is written that way. HhriUtils and CommandClient should take an Activity or Context without any change.

For tests, the Robolectric MainActivityTest starts the activity, presses keypad buttons and switches tabs. That setup covers this fragment's click handling. A test should check several things. Pressing # with no network shows the timeout alert. A successful send adds a Success record to MainActivity.history and sets text_last_cmd to the "last command" string followed by the code. A failed send adds a LynxNotReceived record and shows an alert. A result that needs a login starts LoginActivity with the CLEAR_TOP flag. It would also help to check that the status text starts with the command_sending string and the code once a send begins.